The camera flow stores the path of the photo being taken in a shared static field named `sessionId`. That name suggests a login or server session, and it misleads anyone reading the capture and result code. The field should be named for what it holds, the captured image's file path, in both app and test code.

Today ChoosePhotoDialog builds a file path from external storage, Constants.appDir and the current milliseconds, stores it in Constants.sessionId, and hands it to the camera as EXTRA_OUTPUT. Each screen's onActivityResult then reads Constants.sessionId back in its Constants.firstRequestCode branch. PerAuthActivity even reassigns it after cropping. Nothing about that value is a session, so I rename the field to imageFilePath. Adding a second field and deprecating the old one would leave two names for one piece of shared state, which is worse than a clean rename.

The rename has to reach every reader and writer at once, including the comments that cite the field. That covers the activities, the dialog and the test helpers such as answerCamera and the shot-file setup in AuthTestBase and RevenueBankTest. Other users of the field probably exist and need a search. The behaviour does not change. The existing camera tests should keep passing, proving the first-request path is still read from the renamed field.